The additional EAC check class no longer fits the rest of the project. It still relies on the shaded Bouncy Castle packages, the old in-house logger, the old EAC helper utilities, and the old message, card-info and encoded-data types. The surrounding code has moved to plain Bouncy Castle, SLF4J and the newer card, message and helper APIs, so this class has to follow. The check should behave exactly as it does today: the description hash must match byte for byte, certificate hashes must be collected the same way, and access rights must be computed the same way.

Today the class uses `Logger2` from `LoggerProvider` and the `de.authada.org.bouncycastle` variants of `Digest`, `DigestFactory`, `TlsCertificate`, `Hex` and `ASN1ObjectIdentifier`. It calls `paos.EacUtils` for hashing, finding the terminal certificate, reading the CHATs and checking the secret type. It takes `Eac1InputMessage` as input, builds a `CardInfoData` for the callback, and receives the extra certificate as a `CardAccess`. The rest of the EAC package is moving off these types. The executor and the APDU transmitter are switching to SLF4J, unshaded Bouncy Castle, `Eac1Input`, `card.apdu.EncodedDate` and `app.rallalin.TrustedChannelUtils`. This class has to match them or the package will not compile.

Most of this is a direct mapping. Logging becomes `LoggerFactory.getLogger`. Every `EacUtils` call becomes the `TrustedChannelUtils` method with the same role: `digest` for the single hash, and `hashCertificates`, `hashCertificate`, `getRequiredChat`, `getOptionalChat`, `findTerminalCertificate` and `verifySecretType` for the rest. The `EncodedDate` type now comes from `card.apdu`, and its byte accessor is `getBytes()` rather than `getEncoded()`. I need that accessor in three places: the hash comparison, the debug dump of the description data, and the loop over the certificate hashes. The callback on the helper is now `showCertificate`, and it takes a `CardInfo` built from the same three arguments. The date-of-birth mapping stays as it is.

Some of the new signatures are looser, so I need casts. `ExtensionSet.getEntries()` probably comes back untyped now, so I cast it to `List<ExtensionEntry>` to keep the loop typed. The terminal certificate's extensions are now reached through `getEffectiveDate()`. That name is unclear for something that yields extensions, but it is the accessor that returns the optional the code needs, so I cast its result to `ExtensionSet`. The extra certificate parameter in both `runAdditionalEacCheck` and the hashing method becomes a raw `Optional`. The existing `isPresent()` and `get()` calls, with the cast to `TlsCertificate`, still work unchanged. I prefer these casts to wrapper types, because wrappers would add code only to hide the API's loose typing.

The behaviour has to stay the same. Duplicate description-hash extensions still throw "Duplicate certificate description hash extension". A missing extension set still throws "Terminal Certificate is missing its extensions". The hash comparison still uses `Arrays.equals`, so any byte difference or length difference throws "Invalid certificate description hash". The list from `hashCertificates` must still be mutable, because the optional extra certificate hash is added to it. I need to confirm that the new helper returns a mutable list, since the catch block handles only `IOException` and an unsupported add would escape it. `ImmutableRightsPair` still takes the optional rights first and the required rights second.

Callers of `runAdditionalEacCheck` now pass an `Optional` and an `Eac1Input`. The executor is already being updated, but other call sites probably need a look. Any implementation of the callback helper must provide `showCertificate` taking `CardInfo`. `DocumentInfo.getDescriptionData()` and `getCertificateHashes()` must return the new `EncodedDate`.

Tests should cover several cases. A matching description hash must pass. A one-byte difference and a truncated hash must each throw. A certificate with two description-hash extensions must throw, and so must one with no extensions. With an extra certificate present, the hash list must contain one more entry than the service certificates; with it absent, the counts must be equal. The rights pair must keep its optional and required order. The callback must receive the certificate description, the transaction info and the terminal certificate.